The socket client is written against library members with unclear short names (single-letter fields, odd helper classes, and a hand-assembled upgrade request), so it is hard to read and breaks whenever the networking, reactive or coroutine libraries are updated. I want the class expressed through those libraries' ordinary public APIs while keeping its behaviour: ping every 10 seconds, rotate to the next URL only on timeouts, retry after one second on the main thread, and reject a caller-supplied Sec-WebSocket-Extensions header. The connection lifecycle and state reporting must stay as they are.

Today the class builds an HTTP client from a shared provider, sets a 10-second heartbeat through an opaque field assignment, and opens a socket by constructing a web-socket object with four positional client fields. It then reproduces the handshake manually: it copies the client, swaps the event listener, narrows protocols to HTTP/1.1 without SPDY_3, clears a builder field when the protocol list differs, adds Upgrade, Connection, the socket's key, version 13 and permessage-deflate headers, creates a call and attaches a callback. The listener overrides three methods with unclear names, and the retry path wraps a one-second timer in helper classes whose purpose is only evident from the surrounding comments.

The need is readability and resilience to library changes. Every one of those names could shift, and the manual handshake depends on the socket's key and call field, which are internal to the socket itself. I want each piece to refer to what it actually is: an OkHttp WebSocketListener with onOpen, onFailure and onClosed; a Request.Builder; a client built with pingInterval(10, SECONDS); an Rx Observable.timer observed on AndroidSchedulers.mainThread() and subscribed with a LambdaObserver that I can store in retryJob for later disposal; a MutableStateFlow exposed through asStateFlow(); and a CoroutineScope for the scope parameter.

For the handshake I could keep rebuilding the upgrade request myself using public Request APIs, but the key and the call field are private to RealWebSocket, so that route doesn't survive the move. Instead I'll keep the extensions-header check and the protocol narrowing, build the narrowed client via newBuilder().eventListener(EventListener.NONE).protocols(...).build(), and pass it to webSocket.connect(newClient), which does the upgrade itself. The explicit route-database reset becomes unnecessary because the builder's protocols() already drops it when the list changes; I'll add a comment to that effect. connect() probably repeats some of the header and protocol checks internally, which is worth confirming, though it should be harmless. The socket constructor will use TaskRunner.INSTANCE, the client's pingIntervalMillis, null for extensions, and minWebSocketMessageToCompress.

The onFailure signature changes: it now receives a Throwable and a nullable Response, and the logged value becomes webSocket.request().url instead of an opaque field chain. The SocketTimeoutException check still works on a Throwable. onClosed continues to call disconnect() followed by onDisconnected(), and onOpen continues to set Connected, store the socket, then call onConnected. The companion init that creates a MutableSharedFlow with 10 and 5 has no clear purpose; I'll express it with the public constructor and leave it otherwise untouched.

Edge cases: a header-rejected request must still return through failWebSocket with a ProtocolException and a null response, before any connect occurs. The retry observer must still be what retryJob holds, so an earlier pending retry can be disposed. Since the listener now receives K_2 rather than the concrete socket type, nothing in its body should rely on RealWebSocket internals. Call sites that pass the scope argument likely need a look to confirm they already supply a CoroutineScope, and HttpClientProvider.get() must return an OkHttpClient for newBuilder() to resolve.

A test should confirm that a timeout failure advances urlIndex while other failures leave it unchanged, that the state changes to Connecting with reconnecting true and a reconnect is scheduled about one second later on the main thread, that a request containing Sec-WebSocket-Extensions fails without connecting, that the client used for the upgrade only lists HTTP/1.1, and that onClosed triggers disconnect and onDisconnected exactly once.